When WeChat is not installed, the single-pay flow shows a toast and then returns without notifying the caller. The game never gets a pay result and may wait forever. Also, failures of the supreme order-create request are reported to analytics with status "0", which reads like success. The caller should get a failure result, and failures should be reported as failures.

In the WeChat branch of PaySingleManager, the code checks whether WeChat is installed. If it is not, it shows the "pay_wechat_uninstall_state" toast through SdkManager and returns early. It never calls payCallBack, so the integrator's callback is never invoked. I'll add a payCallBack(2001, …) with the same localized string before the return. The code 2001 is what the other failure paths in this file already use, and it matches the sibling PayPresenter change that normalizes failures to 2001 rather than passing the raw server code through. I'm not inventing a new code, because callers probably already branch on 2001 and 2002.

On the order-create paths, event_pay_order_supremecreate_request_end is sent with "0" in three places, and all three are failures. The first is the "服务器数据异常" branch. The other two are the errorCode/msg branch and the errorMsg branch, each of which already calls payCallBack(2001). PayPresenter sends "1" for the same event when it fails, so I'll change these three to "1". The success path should keep its current value; I'll check that before editing. A test should confirm that a missing WeChat install produces exactly one 2001 callback, and that each failure branch emits the event with "1".